The contacts list processing helper is out of step with the rest of the contact list code. It still filters chatbot items with its own predicate. It still gates the search-capability refresh on a model field the surrounding code no longer uses. It also triggers the capability preparation step through a controller call that sibling classes have dropped. I want the helper to match how the merger, item factory and representation controller now consult the list model and controller, so the list pipeline behaves consistently.

Today the helper does several things its own way. It builds chatbot items by filtering the sequence with ChatbotItemFilter before mapping through StoreItemMapper. In loadList it invalidates capabilities for a URI-parsable query only when contactListData.checkSearchCapabilities is set. When it creates contact point items, and when it computes archived in contact-point mode, it calls representationController.ensureCapabilities() before asking isRcsEligibleContactPoint. The neighbouring classes (ContactMerger, ContactItemFactory, ContactRepresentationController) are switching their equivalent preparation calls to a read of isBlacklistConfigurationAvailable. That getter is being widened from private to internal for this purpose.

So I'll follow the same convention here. Each ensureCapabilities() call becomes a bare read of isBlacklistConfigurationAvailable. The read only matters for the getter's side effect: when listFilter isn't BLOCKED it touches ConfigurationCache.INSTANCE.hasFullConfig, and its comment says the value is always false. The explanatory comment in the archived branch has to say this too. loadList gates on contactListData.flagN, which fits the other files reading flagO, labelRes and expanded from the same model. I'm unclear what those short names mean beyond that, so I'll verify flagN is the right one. The chatbot step becomes filterIsInstance<StickerMessageItem>(), which also gives the mapper a concrete element type. I still need to check that StoreItemMapper accepts that type and that those items are really the chatbot rows.

Tests should pin down three things. The capability invalidation fires only when flagN is true and the criteria parse as a URI. Only StickerMessageItem entries reach the chatbot mapping. The archived flag still follows isRcsEligible(contact) in contact mode and isRcsEligibleContactPoint(point, false) in contact-point mode.